DimensLoader reads dimension values from XML through the calls d(...) and c() on XmlReader.Element. These calls are unclear and no longer line up with the element API the project now uses. Loading should keep working the same way, but through the readable child-lookup and text accessors, so the loader compiles and stays maintainable.

Right now the loader parses the file handle and picks the child for currentName with d(...). Then, for every public field annotated with DimenField, it looks up a child element of the same name with d(fld.getName()). It reads that element's text with c(), parses it against the field's type and assigns the result. The short names say nothing, and the element API elsewhere is being moved to descriptive names, so these calls need to follow. I am mapping d to getChildByName and c to getText. I am not adding new lookup logic, because the behaviour has to stay the same.

Edge cases stay as they are. A field with no matching entry keeps its value because the null check remains. Entries that match no field are ignored, and IllegalAccessException handling does not change. I still need to confirm that getChildByName returns null for a missing child the way d did, since the null check depends on that. A test should load a small dimens XML and check two things: that a matching annotated field is filled, and that a field with no entry keeps its default value.